The 24-point star's adjustment handle has a Y range tied to the shape's size, half of the smaller of width and height. The adjustment value itself lives on a fixed 0–50000 scale. Dragging the handle should cover exactly the values the shape accepts, whatever the shape's dimensions.

In getAdjustHandles, Star24 builds one XYAdjustHandle at (w/2, w/2), sets its reference Y to adj and its minimum to 0. The maximum is set to Math.min(w, h) / 2, which is in shape coordinates. But adj is on a different scale. Update clamps adj to 0 through 50000, so the handle's upper bound is in the wrong units. A small shape caps the handle far below 50000, and a large one lets the handle go past the point where update just clamps the value. I set the max to 50000.0 so the handle range matches the clamp in update. I also rewrite the Javadoc to say so.

I'm not changing the handle's position or refY, and I still need to check how XYAdjustHandle maps its min and max onto drag movement. A test should pin down that getMaxY returns 50000 whatever w and h are, and that getMinY stays 0.